Two tests in OrderRulesTest depend on the machine's wall clock. The order status countdown test and the opening-hours test skip themselves whenever the current local time is near midnight. That is because adding minutes or an hour would roll over into the next day and change the expected output. As a result, these tests quietly do nothing at certain hours, and CI runs late in the day cover less than it appears. I want both tests to run and assert on every run, whatever the time of day, and to leave the global environment as they found it.

Right now statusStepAndTimeForEachOrderState builds `later = now.plusMinutes(150)` and calls `assumeTrue(later.isSameDate(now))`. openingHoursGivePreorderOrClosed reads the local hour with `now.toString("HH")` and calls `assumeTrue(hour in 1..21)`. Near midnight either assumption fails and JUnit reports the test as skipped. The expectations themselves are fine. The trouble is that "now" is real device time in the default time zone, so a countdown or hour range can spill into another date.

I can't easily inject a clock into DateTime.now() or into the code under test. I can still control what local time "now" maps to by changing the JVM default time zone. In a @Before I take the current UTC hour from Instant.now() and set the default zone to the offset of 12 minus that hour. Local time then lands around noon. With UTC hours from 0 to 23 the offset runs from +12 down to −11, which fits inside ZoneOffset's valid range of ±18. That leaves roughly twelve hours either side, well beyond 150 minutes and the hour window the opening-hours test needs, so both assumeTrue guards can go. I'm assuming DateTime and the mappers read TimeZone.getDefault() rather than caching a zone at startup. I should check that, because a cached zone would make the shift ineffective.

Changing a global default must not leak into other tests. I capture the original zone in a field when the class is instantiated, which happens before @Before, and restore it in tearDown next to Server.stop(). The imports change accordingly: Before, Instant, ZoneOffset and TimeZone come in, and Assume goes. If the test runs on an hour boundary, the hour could change between setUp and the test body. Landing at 12 or 13 local is still comfortably away from midnight. The tests should now run at any hour and never report a skip.